The list that `GetStarted` fills with fetched apps is named `movieList`, though it holds `model1.Datum` app entries shown through `OurAppAdapter`. The name is misleading for anyone reading or changing the screen. I want the field named for what it actually holds. Behaviour must not change: same fetching, same shuffling, same adapter updates. Only the code should become clearer to read.

`GetStarted` keeps an `ArrayList<model1.Datum>` called `movieList`. It shuffles the list in `onCreate` while the list is still empty, then hands it to `OurAppAdapter`. The response callback later logs each `data` item's name and package name, adds it, and calls `notifyDataSetChanged`. After the loop it shuffles once more and notifies again. Nothing in that flow concerns movies. The name is probably left over from a template. It misleads readers, and the comment that mentions it repeats the confusion. I'm renaming the field to `appList`, which matches `OurAppAdapter` and the package names being logged.

The field is private to this activity in practice, and the adapter gets the same list object by reference. A plain rename keeps that sharing intact, so the adapter still sees items as they are added. Every use inside the class has to change: the declaration, the shuffle and constructor call in `onCreate`, the `add`, the final shuffle, and the comment that says the adapter shares the list. I should still search the project for any other reference to `movieList` on this activity, though probably there is none. The same cleanup touches parameter names in `CategoryAdapter` and `HomeFragment` (`categorylist` and `mItem1` become `categoryModel`). Those are renames only. No test beyond checking that it compiles and that the grid still fills and shuffles as before seems needed.